Creating the gift catalog page binding with attachToParent set to true breaks: the binding does not get the page's own LinearLayout root, and setup can crash. Attaching during inflation needs to work, with the page added to the parent and its views found.

Right now SearchFilterBinding.inflate passes attachToParent straight to LayoutInflater.inflate for page_gift_catalog. When that flag is true and a parent is given, the inflater returns the parent rather than the inflated layout. The code then casts that value to LinearLayout and looks up certsAvailableList, emptyMyCertsView, actionButton, myCertsList and searchFilterView under it. So the cast can fail when the parent is some other ViewGroup, and even when it works the binding root is the wrong view. With false, the inflated LinearLayout comes back and everything resolves.

My fix is to always inflate with false, still passing parent so the root gets layout params built from it, and then call parent.addView(root) myself when attachToParent is true. The binding then always wraps the page's own root, and the view lookups and constructor call stay the same. One edge case is a true flag with a null parent. The inflater used to ignore the flag in that case, but addView would now throw. I still need to check whether any caller does that. A test should inflate into a real parent with the flag true and check three things: the binding's root is the inflated LinearLayout, that root is a child of the parent, and the child views are non-null.